The select-icon screen's handler is out of step with SelectIconViewModel and does not compile. It reaches icon pages through `iconsLiveData.value`, as if the property were lazy, but it can be posted to directly. It passes `filterObserver` to each IconViewModel, when taps on an icon should go to the view model's `iconClick`, which is what records the chosen icon. The mapping function handed to FlowableMap is also not typed the way FlowableMap expects. The handler should compile again, and tapping an icon should select it.

SelectIconHandler is one class that switches on an arity number. Branch 2 receives a page of IconViewModel and posts it through `viewModel.iconsLiveData.value`, as though the live data sits behind a lazy wrapper. `iconsLiveData` can be posted to directly. Judging by its use here, it probably holds pages typed as the IIconViewModel interface rather than the concrete class. Branch 0 builds the paging flowable. Its mapping step is a MultiFunction wrapping another SelectIconHandler with arity 4. FlowableMap needs an RxJava Function typed from PagingData of AppIconModel to PagingData of IconViewModel, and MultiFunction is not typed that way. The fallback branch wraps each AppIconModel in an IconViewModel, but it hands over `filterObserver` instead of the click callback.

I keep the arity dispatch and adjust only the call sites. I post to `iconsLiveData` directly and cast the page to PagingData of IIconViewModel, which means importing that interface. The cast is unchecked. PagingData is probably a producer of its items, so treating a page of IconViewModel as a page of IIconViewModel should hold at runtime, but I want to confirm it. I cast the MultiFunction to io.reactivex.functions.Function with the exact generic types rather than adding an adapter class. I pass `viewModel.iconClick` into IconViewModel, which means making `iconClick` public on the view model instead of private. Its body, which sets `event.value`, stays as it is.

A test should post a page through branch 2 and check that `iconsLiveData` receives it. It should also map an AppIconModel through the fallback branch, fire the icon's click, and check that `event` then holds that model.